In the event odds comparison view, the draw column title disappears whenever the third bookmaker slot has no draw odds, even if the first or second slot shows one. The title should stay visible as long as any slot displays draw odds, and hide only when none does.

Today `compareOdds` reads the X text views, which `setBookmaker` must already have filled, and decides whether `drawTitle` is shown by checking `mOddsXBookmaker3` alone. Only a non-empty slot 3 makes the title VISIBLE; otherwise it is set to GONE. The French comment says the intent is to hide the title when the draw outcome is disabled. Judging from slot 3 alone misses cases where fewer bookmakers are filled or where only some of them offer a draw. Then the draw odds appear in slots 1 or 2 with no title above them.

I'll make the title visible when any of `mOddsXBookmaker1`, `mOddsXBookmaker2` or `mOddsXBookmaker3` is non-empty, using the same `Strings.isNullOrEmpty` test. I'll also update the javadoc line that still says the title follows slot 3. The ordering constraint stays the same: this method works only from the text views. Tests should cover all three X views empty (title GONE), only slot 1 filled, only slot 2 filled, only slot 3 filled, and all filled (title VISIBLE in each of those).